UXHttpRequestor still contains two private nested helper classes, a certificate trust manager and a hostname verifier, along with the imports they alone need. Nothing appears to use them any more, so they clutter the class and mislead readers about how HTTPS connections are set up. The class should compile without them while its request behaviour, including the existing PasswordAuthentication handling, stays unchanged.

UXHttpRequestor defines TrustAnyTrustManager, whose checkClientTrusted and checkServerTrusted methods do nothing and whose getAcceptedIssuers returns an empty array, and TrustAnyHostnameVerifier, whose verify always returns true. They are private, so any reference would have to sit inside this class. I need to search it for anything that passes them to an SSLContext init call or to HttpsURLConnection before I delete them. If that search finds nothing, they are dead code. Deleting them lets me drop the CertificateException, X509Certificate, HostnameVerifier, SSLSession and X509TrustManager imports. HttpsURLConnection, SSLContext, SecureRandom and the key-management exception imports stay, because other code in the class probably still uses them. The authenticator class just above keeps its closing braces intact.

The same cleanup goes into HttpCallController, where the private processUpdateIndex is probably no longer called from any dispatch path. I still need to confirm that before I drop it. There is no new behaviour to pin down. A clean compile of both files is the main check, and any existing request tests should still pass unchanged.